Response message subclasses such as FindFolderResponseMessageType each redeclare messageText, responseClass and responseCode with their own getters. These hide the base ResponseMessageType's loosely typed fields of the same names, so the same message reads differently depending on its static type. These common response fields should live once, on the base type, with proper types.

Today ResponseMessageType declares messageText as Object, responseClass as Object and responseCode as Byte, each with JAXB annotations. FindFolderResponseMessageType and its siblings declare protected fields with the same names but stronger types (String, the types-namespace ResponseClassType, ResponseCodeType) and getters that override or clash with the base ones. With field access, the subclass fields are probably not what gets bound, and holding a subclass through a ResponseMessageType reference gives different getter return types. I am fixing this on the base type: giving it the strong types, adding the ResponseClassType enum with Error and Success values in the types package, and deleting the duplicates everywhere. I am not keeping per-subclass overrides.

In this class only rootFolder and its getter remain. The siblings change the same way: Folder Info, Mark As Junk, Resolve Names, both Sync responses and Subscribe. I also drop the unused inboxRules field from the base type, which probably needs a check for references first. A test should unmarshal a FindFolder response and assert that getResponseClass() returns SUCCESS and that getMessageText() and getResponseCode() come from the base type.